The shared view helper that hides a view by setting its visibility to GONE is named `setGson`. That name reads like the Gson JSON library, so anyone scanning a call such as `tvExpertAswer.setGson()` has to stop and look up what it does. The helper should be called `setGone`, and every call site in the app should use that name. Behaviour must not change.

In the core extension file, `setVisible` is a `View.() -> Unit` value that sets `visibility` to `View.VISIBLE`. Its partner `setGson` does the same with `View.GONE`. The pair reads badly: `setVisible` and `setGson` look like they do unrelated things, and the name hints at JSON serialization. I want to rename the value to `setGone`. I'm not adding a second alias or a wrapper function, because keeping two names for one action would just move the confusion somewhere else. The body stays `visibility = View.GONE`, so only the identifier changes.

Since it's a top-level value, every importer breaks at compile time until updated. Each file needs its import switched to `com.galvimex.core.extendclass.setGone` and its calls renamed. In `OwnDetailFragment` that covers `tvExpertAswer`, `tvAnswerState` and both `llAnserQution` branches. Other files to update include the address, shop, web, expert, home, register and cart screens, and the seckill and purchase adapters. I'll search the whole project for any remaining `setGson` reference, since the compiler will flag the rest. The surrounding logic stays as it is, including the `removeAt(0)` on the response list in `OwnDetailFragment`. No new test is needed beyond the build succeeding. If a view test exists, it should confirm that `setGone()` leaves a view at `View.GONE`.